This fragment still types its network requests and their callbacks against the old call, callback and response types in its own package. Other screens, such as the profile activity callbacks, the delivery address presenter and the prepaid appointment detail callback, are moving to the shared networking types in the common package. Until this fragment follows, the codebase keeps two parallel request APIs, and the fragment may stop compiling once the service methods hand back the shared types. The fragment should use the shared types throughout, with no change to how any response, failure or cancellation is handled.

The fragment holds eight nullable request fields: callQueue, callRepeat, callCaptioning, callStop, callShuffle, callPrevious, callNext and signatureCall. Each is typed as Call with a specific payload, such as DataResponse<AppointmentList> or BaseResponse. Each is filled from an appService or service method and then given an anonymous object implementing Callback. That object's onResponse receives a Call and a Response, and its onFailure receives a Call and a Throwable. The private showBookingError helper also takes a Response<DataResponse<AppointmentList>>. Because the file sits in package o, those names resolve to the package's own types without any import.

The need is consistency with the rest of the codebase. The activity and presenter callbacks now implement ApiCallback and take ApiCall and ApiResponse from the common package, and ErrorHandler now comes from core. The service methods this fragment calls probably return the shared call type too, so a field still typed as the old Call would no longer accept what the service gives back. I still need to check each of those service signatures.

I am changing types only. I will import ApiCall, ApiResponse and ApiCallback, retype every field, and switch each anonymous callback to ApiCallback with matching onResponse and onFailure parameters. I will also retype the parameter of showBookingError, because the AppointmentList callbacks pass their response straight into it. A Kotlin typealias pointing the old names at the new ones would touch fewer lines. I reject it because it keeps the old names alive in this package and hides which API the file really uses, which defeats the point of the migration. Wrapping the new call in an adapter for the old interface would add indirection for no gain.

The callback bodies call several methods whose names are unclear: onXdkEvent on the call, and isLogoutPending, getInitSettings, getSignupData and isSdkEventCallbackAvailable on the response. Every failure branch depends on `if (!call.onXdkEvent())` before it reports the Throwable through PNFetchMessageItemAction.isLogoutPending. Judging by the sibling callbacks, that is probably the cancellation check. These members must exist on ApiCall and ApiResponse with the same meaning, and I need to confirm that before relying on the bodies compiling unchanged. The generic arguments also have to match exactly at each pairing: field, service return type, callback type and callback parameters.

A few other things need checking. Any leftover unqualified Call, Callback or Response in this file would still resolve quietly to the old package types if they remain, so I need to search for stragglers and not just wait for compile errors. Callers of showBookingError outside the retyped callbacks, if there are any, must already hold an ApiResponse. Other files in package o that still use the old types belong to the same migration and have to follow.

Tests should pin down that behaviour stays the same. When the signature request fails, progress is dismissed and the "signature_key" preference is written with null. callNext reports an error when the response fails the isLogoutPending check or getSignupData is not 200. The callRepeat paths proceed only when that check passes, the code is 200 and getInitSettings is non-null. Cancelled calls, where onXdkEvent returns true, must not surface an error. A compile check across the package will confirm that no references to the old types remain.